Message commands are written as bare numbers across the messaging code. Error messages use 2100, and other commands include 2000, 2001, 2002 and 2013. This makes it hard to see what each message means and easy for a sender and a receiver to disagree. Each command should be referred to by a readable protocol name, with no change in behaviour.

Right now sendErrorMessage in MvMessageController builds an MvMessage from getMyAddress(), the receiver, the literal 2100 and the error number, then hands it to MessageManager.sendMessage. The only explanation is a comment saying that 2100 carries the error number. The activities compare getCommand() against the same literal to route messages to errorHandling, so the sender and the receivers are linked only by a repeated magic number. The same pattern holds for 2000, 2001, 2002 and 2013 in CommManager, InfoManager and the activities.

I am using the protocol library's ProtocolInfo.CMD constants, CMD_ERROR_INFO for the error command, which means importing ProtocolInfo here. The alternative is a private constant in this class, but that would split the definitions again, and the other call sites already reference ProtocolInfo for addresses. The value has to stay the same, so I still need to check that CMD_ERROR_INFO really equals 2100. A test should send an error through sendErrorMessage and confirm that errorHandling still receives it with the error number intact.